Opening the charging setup from the code search screen should tell the setup screen where it was opened from. Today the caller and the route use different "flow context" types and different argument names. We want one shared origin value, code or map, that both entry points use.

Right now the code search activity builds `ElectricVehicleRoute.SetupRoute` with the named arguments `station` and `flowContext`. It passes `ChargingAnalytics.FlowContext.CODE`. The route, though, declares its parameters as `chargingPoint` and `origin`, and types the origin as `ElectricVehicleSetup.FlowContext`. The names don't match, and the enum comes from an analytics type the route doesn't expect. The station detail screen has the same type problem with `MAP`.

I'll add a small `ChargingSetup.Origin` enum with `CODE` and `MAP`. Where setup was opened from is a navigation argument, not an analytics concern, so I'm not reusing the analytics enum. Analytics can probably derive its own value from it. The enum also goes straight into the Serializable arguments map under `CHARGING_SETUP_ORIGIN`. I'll rename the route's parameters to `station` and `flowContext` so the named call here works, and switch both activities to the new enum.

The setup activity reads `CHARGING_SETUP_ORIGIN` and casts it. That read still needs a look so it expects the new type. A test should check that `SetupRoute` maps `CHARGING_POINT` to the station and `CHARGING_SETUP_ORIGIN` to `Origin.CODE` or `Origin.MAP`.